Several things on the main screen go wrong today. On a fresh start the Advance tab label is highlighted even though the Basic tab is the one on screen. Premium users still see the "remove ads" button in the Basic tab, although the banner is hidden. When the app binds to an already running boost service, the stored boost level and the saved equalizer bands are not applied until the user touches a control. Also, the numeric defaults are only written when the main screen opens, so starting from the floating widget misses them.

In onCreate, MainActivity adds both fragments and hides the advance one in a transaction that is committed, not executed right away. Then it calls updateTabs(!advanceFragment.isHidden). On a fresh start that transaction has not run yet, so isHidden is still false and the Advance label gets highlighted. After a recreate, the fragment manager restores the fragments with their real hidden state, so there the check is correct. I could force the transaction with commitNow or executePendingTransactions, but the simpler fix is to reason from savedInstanceState. With no saved state, Basic is the shown tab. With saved state, I can trust isHidden.

In onServiceConnected I only build the Messenger. The service starts with both effects off, so a bound service plays unboosted until something sends a message. Once the messenger exists, I will call reloadSettings to hand over the stored boost. If sessionManager's "eq_state" is true, I will also send MSG_RELOAD_EQ so the bands are applied. If the binder is null, the messenger is null and sendMessage drops the message, which is fine. The EQ reload relies on Settings.loadEq. That function currently treats a stored "default_eq_1" of 0 as "not captured" and re-reads the device levels. I will change it to check whether the key exists, so stored bands with a zero first band survive.

updateUI(isPremium) hides the banner and destroys the adView. It should also hide basicFragment.btnRemoveAds. The maximumBoost2 and notification defaults move out of MainActivity into the Application class, so every entry point, including the floating widget, gets them. AdvanceFragment should only ask playerState for the player when it is visible. Otherwise the notification-access dialog pops up over the Basic tab.

Tests should check these things:
- Only tv_basic is highlighted on a fresh start, and tv_advance after switching tabs and recreating.
- btn_removeAds is GONE for a premium user.
- With eq_state on and stored bands, starting main against a running service puts those bands on the service equalizer.
- The notification dialog appears only once the Advance tab opens.
- Settings tests no longer need to seed the defaults themselves.